The payment-token path uses misleading parameter names such as token, signature, signature1, tanCount, isOnline and isGlobal, and they do not match what callers actually pass. Anyone reading or calling this code can easily misorder arguments. The names should describe the real values: device ID, timestamp, PIN, device secret, points to redeem, standalone redemption and offline.

In RsaCrypto, generatePaymentTokenInternal takes parameters named token, tmpTimestamp, signature and signature1. It joins the converted device id, the timestamp and createSignature(signature, signature1, tmpTimestamp, null). DefaultCryptoProvider calls generatePaymentToken with deviceId, timestamp, pin and deviceSecret, so "token" is really the device ID and "signature"/"signature1" are the PIN and the device secret. The int and booleans arrive as tanCount/isOnline/isGlobal, while in CreatePaymentTokenCallable they are called type/allowOverride/isTest. The same positions carry two sets of names, which makes misordering likely.

This is a rename only. I keep the parameter order and types and the concatenation exactly as they are. The same names go into CryptoProvider.createPaymentToken, DefaultCryptoProvider and the callable. generateDeviceTokenInternal gets deviceID/unixTimeStamp/deviceSecret to match, although it still throws NotImplementedError. Other Crypto subclasses probably need the same rename; I still need to check them. A test should confirm that the token output for fixed inputs does not change.